Several screens pass bare numbers to framework calls: the product detail fragment, the two sales report fragments and the session manager. A layout manager gets orientation 1, every Volley request uses a backoff multiplier of 1.0f, the camera permission callback matches request code 321, and the shared preferences mode is 0. A reader has to look up or trust comments to know what these mean, and the 321 can drift from the code used when the permission is requested. I want these values to read as the named constants they stand for, with runtime behaviour unchanged.

Right now `ProductDetail` builds its branch stock list with `new LinearLayoutManager(getActivity(), 1, false)`. Only the comment above it says that 1 means vertical, not reversed. Each `DefaultRetryPolicy` in this fragment and in `SalesReport` and `SalesReportEmployee` is built as `(50000, 0, 1.0f)`. `onRequestPermissionsResult` switches on the literal `case 321`. `SessionManager` sets `PRIVATE_MODE = 0`. The code works, but every one of these numbers depends on the reader knowing the framework's encoding. The 321 is the one I care most about. Whatever call asks for the camera permission has to pass the same value, and a literal on the receiving side can silently stop matching if the request side changes.

My plan is to swap each literal for the constant it stands for. That means `LinearLayoutManager.VERTICAL` for the orientation, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, `Context.MODE_PRIVATE` for the preferences mode, and `UtilityCamera.MY_PERMISSIONS_REQUEST_CAMERA` for the permission case. Once the orientation is named, its comment adds nothing, so I'll drop it. I'll keep the comments about a 50 s timeout with zero retries, because they explain why the multiplier doesn't matter. I considered keeping the literals and writing more comments, but that leaves the permission code free to drift. Local constants in each class would only duplicate values the framework and `UtilityCamera` already own.

The main edge case is the permission constant. I still need to check that `UtilityCamera.MY_PERMISSIONS_REQUEST_CAMERA` holds 321. I also need to check that the place that calls `requestPermissions` for the camera uses that same constant. If it uses a different number, the branch that starts `Main2Activity` would stop firing, and the empty `grantResults` guard would never even be reached. For the retry policies, the default multiplier is probably also 1.0. Even if it isn't, the max retries stay at 0, so the multiplier is never applied and the 50000 ms timeout is all that counts. For the layout manager and the preferences mode, the framework constants should equal the old 1 and 0, so the list stays vertical and unreversed and the "POS" preferences file opens the same way.

No other logic has to change. A useful test would grant the camera permission on the product detail screen and confirm that `Main2Activity` opens, and that a denial or an interrupted prompt does not open it. A quick check should also confirm that the branch stock list still scrolls vertically. The sales report requests should still go to the error listener on timeout without retrying, and a saved session should still load after the app restarts.